Fragments resolve their navigation router through an opaque helper, `b0_2.B(...)`, imported from `androidx.activity`. That name says nothing about what it returns, and it sits in a framework package it does not belong to. Call sites should read clearly and import the lookup from the app's own DI code.

In MyStuffFragment, every onCreateView calls `viewModel.startObserving(router = b0_2.B(this@MyStuffFragment))`, so a view recreated from the back stack starts observing again with a router. The trouble is only with the lookup. `b0_2.B` does not say that it finds the router the fragment should navigate with. Its import also places it under `androidx.activity`, which hides that it is app code. I want one clearly named entry point, `parentRouter`, in `app.di2`, and I want every caller to use it. A typealias or a wrapper that keeps the old import would leave the misleading package in place, so I'd rather move the callers.

The lookup should behave the same, so the call stays where it is and keeps the same argument. This is a wide rename. EditorFragment, FAFHostBaseFragment, TabContainerFragment, HomeFragment, MyFolderFragment, SelmeViaFragment, FullscreenImageFragment and SubjectListContent all switch as well. HomeFragment still calls it with `?.`, which probably needs a look against the new return type. A test should confirm that MyStuffFragment still hands a non-null router to `startObserving` after its view is recreated.